In the shopping mall detail list, images can land in the wrong row when rows are recycled during scrolling, because an earlier image download finishes after the row has been reused. Also, when an image fails to decode, its loading indicator keeps spinning forever. Each row should show only its own image, and the indicator should disappear even when decoding fails.

In convert, the adapter builds image_url from MyApp.myApp.getHost() plus the item and starts a Glide downloadOnly. The SimpleTarget callback runs after convert has returned. By then the view holder may already be bound to another item, so a stale callback decodes the old file and applies its size and scale mode to the view the new item now uses. I'll store image_url on img_mall_detail with setTag keyed by R.id.img_mall_detail. The callback returns early unless the tag still equals its own URL. This is lighter than cancelling the Glide request, because the SimpleTarget isn't kept anywhere to cancel. A keyed tag also won't clash with a plain setTag that other code might use.

The second bug is in the empty catch block. When BitmapFactory.decodeFile returns null or throws, the exception is swallowed and avLoading is never hidden. I'll make the catch set avLoading to GONE and clear its animation, and update the comment to match. A test should bind a holder to URL A, rebind it to B, then deliver A's callback and check nothing changes. A second test should feed an undecodable file and check the indicator is hidden.